The goods-list adapter still casts the first entry of a product's units list to MultiUnitsBean before reading its unit type. The cast is redundant noise that hides the list's real element type. It should go, along with the import that only it needs, without changing behaviour.

In MSingleNoOptionsAdapter, when a product has exactly one unit, the code hides unit_ed and sets its tag to the units type of the first item in goods.getUnits_list(). It wraps that item in an explicit (MultiUnitsBean) cast. Probably getUnits_list() is now declared with a typed element, so the cast is redundant and getUnits_type() can be called directly. The same kind of cleanup is going on in other adapters and fragments: MNewAdd2SPCAdapter, MOrderGoodsFragment, MNewHomeFragment and MOutStoreFragment. I still need to check that the return type really gives MultiUnitsBean, or a type that has getUnits_type(), or the code won't compile.

Once the cast is gone, the MultiUnitsBean import is probably unused in this file. I'll confirm nothing else in the file refers to it, then drop it. Runtime behaviour stays the same. The size-equals-one branch and the "base_units" fallback are unchanged. A test should check that for a single-unit product the tag still equals that unit's getUnits_type().